The coupon screen tests only ever pull a list once its first page has already arrived. Nobody checks what happens when a user pulls up on the usable, used or expired tab while that tab's first answer is still on its way. An early pull could crash, fetch a page too soon, or leave duplicate or missing coupons. Other list screens are getting the same coverage. I want the coupon tabs covered too: a pull up made before the data arrives must leave each tab showing the same counts and rows the test already expects.

Right now couponTabs builds MeCouponsActivity with setup().get() and waits for the usable list's adapter and the tab counts. It then uses the plain tap helper on rl_coupons_record and rl_coupons_using to switch to the used and expired tabs. The pull-down and pull-up checks all run after the data is in place. The window between a tab appearing and its answer landing is never touched. That window is where a pull-up listener on a list with no adapter, or no page counter yet, could misbehave.

Rather than write the early pull by hand here, I'll import pullUpBeforeTheAnswer from CourseListTest. The other list tests (orders, favourites, account, my courses, membership records, exam news) are switching to that same helper, so the gesture and its timing stay in one place. I'll use it in two ways. For the activity itself, I pass the controller in place of calling setup().get(). For the two tabs, I pass the click on the tab's row as an action, plus a supplier of the view to pull. That view is the parent of the fragment's ListView found through list(...), probably the pull-to-refresh wrapper. It is cast to View.

The important edge is the usable tab. After the early pull, the test still has to see "13" in can_use_two and the first ten then all 13 coupons. It must still see the failed pull-up behaviour checked by pullUpAfterAFailedPull on "/webapp/myCouPon". So the early pull must page nothing, which is the same expectation the account test states. For the used and expired tabs, the first row must still read KC10D4 with its state text, such as 已使用 for the used one. The supplier has to be evaluated after the click, because the fragment's list may not exist before the tab is shown. That is why it is passed lazily rather than looked up first.

Apart from the import, the two tap calls and the activity build, I only update the test's doc comment to say each tab is pulled up before its coupons come. Everything after each call is left to assert exactly what it did before. The test therefore pins that an early pull neither throws nor changes any count or row.